The song sheet screen's list code calls RecyclerView and image-loading methods through single-letter names like `e()`, `a_()`, `a`, `b`. It is hard to tell what each call does, so the collect spinner and cover loading are hard to review or change. The calls should read as the standard RecyclerView and Glide methods they are meant to be, with the screen behaving the same.

In the song sheet adapter, tapping collect hides `playImg` and stores `holder.e()` in `pendingCollects` under the music id. Both reply paths, success and the failure branch keyed by `vc_id`, look that entry up, delete it and call `adapter.a_(pos)` so `bindItem` hides the spinner again. `bindItem` loads the cover through `GlideWrap.getGlide(context)` with a chain of `a`, `b`, `a(500)`, `a`. Going by the comments and call sites, these are the adapter-position lookup, the item-changed notification, and a load, placeholder, 500 ms cross-fade and into chain. I'll call them by those names: `getAdapterPosition()`, `notifyItemChanged(pos)`, and `load`, `placeholder`, `crossFade(500)`, `into`. The same letters also appear in the podcast module adapter, the music list adapter's lifecycle overrides, and the podcast and search holders, and they all need the same renaming. I still need to check any other remaining callers.

Edge cases I want to keep in mind without changing them here. `getAdapterPosition()` can return -1 when no position is available, and that value collides with the -1 sentinel used in `pendingCollects.get(..., -1)`. Also, a stored position can point at a different row if the list changes before the reply arrives. A test should check that tapping collect shows the spinner, that both success and failure replies clear it for the stored row, and that covers still load with the placeholder and the 500 ms cross-fade.